The gallery picker misbehaves in several ways. Picking an image before any album has been tapped hands the image pane a null list instead of the album it shows. Updates sent to the image pane do not change what its grid displays. Pressing back from the image pane does not simply return to the album list. The scan also stops at the first item without a size, fails on files over 2 GB, and leaves its cursor open. The picker should show the right album, go back cleanly, and list every item.

In `onResume` the first album's images go straight into `fragmentGalleryImages` and are never kept. `imagesAlBumList` is only assigned in `onClickAlbum`. So after a pick, the call to `fragmentGalleryImages.notifiData(imagesAlBumList)` passes null whenever the user has not tapped an album. The fix is to store the first album's list in `imagesAlBumList` in `onResume` and hand that same list to the fragment, so the field always matches what the pane shows.

Even with the right list, `notifiData` only swaps the fragment's own field. `AllGalleryImagesAdapter` keeps its list as a final field, so `notifyDataSetChanged` redraws the old data. The adapter needs a setter, and `notifiData` has to pass the new list through.

For `tvback`, the current code calls `replace` on `frame_image_picker` with `fragmentGalleryAlbums`. That probably puts the album fragment through its view setup again, and because `initView` appends to its lists, the albums would likely show up twice. Removing `fragmentGalleryImages` instead leaves the album list that is already there. As a guard, the album fragment should still clear its lists in `initView`.

In `UtilsGalleryManager`, a null size currently returns from the whole scan. It should skip only that row. Sizes should be parsed as long, so clips over `Integer.MAX_VALUE` bytes are listed rather than throwing. The cursor should be closed once the scan ends, in both the image and video queries. The video query also clears `imagePaths` where it means `videoPaths`.

Tests should pin down several things. A list handed to `notifiData` should become the grid's item count. The cursor from the last query should be closed. Video mode should list a 3,000,000,000-byte clip as its own album. Picking from a second album should still return that file's path.